On the device Wi-Fi change page, tapping the refresh icon while the phone sits on a 5 GHz network should not replace the network already shown. The plug can probably only join 2.4 GHz, so taking the 5 GHz name would send it to a network it cannot reach. The refresh should refuse the 5 GHz network, show the usual 5 GHz reminder, and keep the earlier 2.4 GHz network so the change still goes through.

The page fills its network name from the phone's current Wi-Fi. The refresh icon, `imgv_reset_ssid`, reads it again. What I need to confirm is whether that refresh runs the same frequency check as the first fill. If it takes the phone's network as is, a move to a 5 GHz network would probably overwrite a good 2.4 GHz choice, or leave the page stuck. I want the refresh to reject a 5 GHz result with the `remind_content3` toast and leave `txtv_ssid` untouched. It should not clear the field, because the earlier network is still a valid target.

The test first puts the phone on "HomeNet" at 2437 MHz and opens the page. It then moves the phone to "HomeNet-5G" at 5180 MHz and taps refresh. It checks three things:
- the toast is `remind_content3`;
- the shown name is still "HomeNet";
- after submitting a password, the success toast appears and the device actually receives "HomeNet".

For the last check I read the SSID back through `CLib.clLookupSlaveStatInfo` on the plug's handle and decode it as UTF-8, which needs the `CLib` import. Checking only the label would not prove which network is sent, so the test also checks what the device ends up with.